In the find-agent area filter, tapping reset after scrolling the area list down fails to choose the "no limit" entry. It clicks whichever row happens to be on screen instead. Reset should always pick "no limit" and clear both the area and circle selections, however far the list is scrolled.

The reset handler on tv_reset checks that rv_areas has children, calls scrollToPosition(0), and then immediately clicks getChildAt(0). scrollToPosition only requests a layout; it does not re-lay out the rows right away. getChildAt(0) is simply the first view currently attached. If the user has scrolled down, that view is some other area, such as a later district, not the "no limit" row at adapter position 0. The reset therefore selects a real area.

I'll keep the scroll but defer the click with post, so it runs after the layout pass. Inside the posted action I'll look up the row with findViewHolderForAdapterPosition(0) and click its itemView. This targets adapter position 0 rather than the first child, and the null-safe call does nothing if the holder still isn't there. The childCount guard stays, so an empty list is still a no-op. A test should load more areas than fit on screen (twelve, say), scroll to the bottom, reset and confirm. It should then check that the list request carries no countryAreaId and that the label reads "选择区域".